The school news screen refreshes its list through an unclear one-letter adapter call, `newsAdapter.a(...)`, and the other list screens in the app do the same. That makes the refresh and load-more paths hard to read and maintain. The news screen should hand its list to the adapter through the adapter's descriptively named data-replacement method, in line with the other screens.

On a first-page refresh, SchoolInsideNewsAct fills newsList from the response array and passes it to `newsAdapter.a(newsList)`. On load-more, it appends the loaded page to newsList and passes the whole accumulated list again, so adapter positions stay equal to list indices. The name `a` says nothing about what happens. The intent is "replace the adapter's data with this list", so I'm switching both call sites to `setNewData(newsList)`.

I'll keep the current pattern of passing the full list, not moving to an append-style call. The click handling probably relies on adapter positions matching newsList. Switching to append could also double items, because newsList already contains the new page. The empty-data branches, which call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, stay as they are. MoreNews, GoodsCategoryAct, SchoolCardMsg and HomeFragment need the same renaming. I still need to check that the adapter base class actually exposes `setNewData`. A test should show that after page two, the adapter holds the first and second pages in order.